The builder setters in DemandFeature$Builder and many similar builder classes copy `this` into a throwaway local before assigning the field and returning it. It is noisy and confusing to read. Setters should assign directly on `this` and return `this`, with behaviour unchanged.

In DemandFeature$Builder, `type` and `typeVariant` each run the null check, then assign `this` to a local named `demandFeature$Builder`, set the field through that local, and return it. The local is only an alias for `this`, so it adds nothing but indirection. Other builders use the same pattern with slightly different endings: some return the alias and some return `this` directly. One alias name, `cursor2` in PagingInfo$Builder, is unclear.

I will write `this.field = value; return this;` in every such setter and keep the `Intrinsics.checkNotNullParameter` calls exactly where they are. That way nullable setters such as `display` still accept null, and the non-null ones still reject it. I won't add a shared helper, because one plain assignment is already as short as it gets. Because the alias and `this` are the same object, the behaviour is identical. Tests should confirm that each setter returns the same builder instance, that chained calls set the fields, and that passing null still throws where the null check exists.